The request helper misreports failures. Once any request fails, its error flag stays set, so every later call, including successful ones, looks like it failed. When a JSON object request fails, the last object result is not cleared, so callers can read a stale object from an earlier call as if it were the new response. The POST object request and the GET and POST string requests also ignore the configured timeout and retry behaviour. Each call should report only its own outcome, and all request kinds should honour the same timeout.

Each method in RequestHelper follows the same pattern. It creates a Semaphore(1), builds a Volley request whose listeners store the result in a shared field (lastArray, lastObject, or a string result), sets hasError in the error listener, and releases the semaphore. The caller then blocks on acquire and reads the fields. No method ever sets hasError back to false, so after one failure it stays true for the rest of the helper's life. Every later request then looks failed to a caller checking hasError, even when the response arrives. That is the main complaint.

The second problem is in the JsonObjectRequest error listeners for the two GET variants and the POST variant. They set lastArray to null, which looks like a copy-paste from the array methods. lastObject is never cleared on failure, so it still holds whatever the previous successful object call returned. A caller that checks the object for null instead of checking hasError gets stale data. The fix is to null lastObject in those three handlers. I am leaving lastArray alone there, because an object request has no reason to touch it.

To reset the flag, I set hasError = false at the start of each method, right where the semaphore is created and before the request is built and queued. I could clear it after the caller reads the result, but that depends on every caller doing it. Clearing it in the success listeners also fails: a request could be retried or cancelled without reaching either listener, and the old value would leak through. Resetting at the start of each call ties the flag to that call alone. The helper shares these fields and relies on blocking calls, so concurrent calls from different threads would still race. Fixing that needs a per-call result object, which is a larger change than this one.

For timeouts, the object POST and both string requests never call setRetryPolicy, so they use Volley's defaults instead of the helper's timeout value. The other methods probably already apply the policy with the same arguments, so I am adding the same DefaultRetryPolicy(timeout, 2, 2f) to these three for consistency: the configured timeout, two retries, and a backoff multiplier of 2. A POST retry can resend a non-idempotent request. That risk already exists wherever this policy is used, and I am matching the existing behaviour rather than inventing a separate policy for writes. Callers may still check hasError once and cache it, so they are worth a look, but none should need a change.

A test should queue a failing request and then a successful one, and assert that hasError is false after the second. It should also make an object request succeed, then fail, and assert that lastObject is null afterwards. If a mock server can delay responses, a slow string POST should time out according to the helper's timeout rather than Volley's default.